The no-argument `navigation()` on the route builder opens routes against whatever context ARouter cached at init. Under a test host that starts a new application per test, that context can belong to an earlier application. Navigation should always use the application that is running now.

Today the builder's parameterless `navigation()` calls `postcard.navigation()` with no context. ARouter then probably falls back to a context it captured when it was initialised. In a normal app that is fine, because there is only one application instance. A test host that creates a fresh application per test can leave ARouter holding the first one, so later routes start from a dead context. Re-initialising ARouter per test would be heavier and may not even be allowed once it has been initialised. Passing an explicit context is simpler. I will pass `getAppContext()` from basekt, which presumably tracks the current application. I still need to check that it is updated on every application start. The `activity, requestCode` overload already receives a context, so it stays as it is.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. I should check whether ARouter adds that flag itself when the context is not an Activity. I also need to make sure `getAppContext()` is set before any route is opened. A test should run two tests in sequence, each with its own application, and assert that the second navigation uses the second application's context.